The animation update dispatcher has to know each box layout type by name just to push a label color frame. It lists BoxLayout and ProgressBoxLayout separately. Any new box type would be silently skipped unless someone remembers to add another branch. Label color animation should work for any box that can restyle its label.

Right now onAnimationUpdate switches on the concrete target type. It casts the animated value to Int and calls applyLabelColor for BoxLayout and ProgressBoxLayout in two identical branches. BottomSlideLayout gets a content height, and a plain TextView gets a text size. The two box branches exist only because applyLabelColor is an unrelated method on each class. A third box kind would fall through the when and do nothing, with no error to flag it. Both boxes already receive text and focus changes through the TextChangeCallback interface. So I'm putting applyLabelColor on that interface and matching on it, rather than adding a shared base class. BoxLayout is open, but ProgressBoxLayout has its own hierarchy, so an interface fits better.

Both classes need override on applyLabelColor, and the doc comment moves to the interface. Branch order matters. The TextChangeCallback check must come before the TextView branch, so that a box that is also a TextView still gets the color path and is never handed a Float for text size.

A test should drive the dispatcher with an Int value against each box type and check the label color changes. It should also confirm that BottomSlideLayout and TextView behave as before.